The home screen's `HomeUiState.Content` fields have misleading names. The chore triple holds device name, device code and a settings badge count, yet the fields are called `currentDate`, `timeRemaining` and `currentMinuteOfDay`. `state` and `selectedRestaurantState` are also vague. Every builder of home content should use names that match what the values actually are, so the UI code reads correctly.

Right now `emitSatisfiedContent` builds `HomeUiState.Content` in two places. One is after combining the chore triple with the product state. The other is the fallback with no selected restaurant, where products stay `ProductState.Loading`. Both spread the triple into `currentDate`, `timeRemaining` and `currentMinuteOfDay`, and pass `state` and `selectedRestaurantState`. The `choreFlow` doc in the view model describes a capped badge count, so the third element is a badge number, not a minute of the day. The first two are probably device name and version name. With the current names, anyone writing the home composables would misread the data.

I'm renaming the fields on `Content` to `deviceName`, `deviceCode`, `settingBadgeNum`, `productState` and `restaurantState`. I'm not adding a wrapper type for the triple, because the triple flows through several helpers and a pure rename keeps the change mechanical. Every constructor call has to move in the same step, or the build breaks. That covers both branches here, `toUnsatisfiedContent`, and the precondition-unsatisfied collector. A test should check that each triple position ends up in the field with the matching name in both branches, and that the loading defaults stay as they are.